The coaching info view model's init coroutine refers to its status flow through an opaque type name, `_0MC`, that says nothing about what the object is. Readers should be able to see at a glance that it is a writable state flow, consistent with the rest of the codebase.

In the init coroutine I look up `coachingStateRepository.statusFlows` by `messageKey` and pull the third element of the `Triple`. If that is missing, I fall back to a local idle flow. Both the import and the local `statusFlow` declaration use the type `_0MC`, which is unclear. The same type is being renamed to `WritableStateFlow` across the project: `textState`, `pendingUiEffect`, `uiStateFlow` and `windowStack` get the new name in other files. Some of those uses rely on `getValue()` and a compare-and-set `AEX`, so the new name fits. If this file kept `_0MC` after the type is renamed, it would no longer compile.

This is a pure rename. The lookup, the null fallback and the collection logic all stay as they are, so I only touch the import and the declared type. There is no behavioural edge case. The check that matters is that the module compiles and that the existing coaching status tests still pass. A new test is not needed.